The drug search fragment sets view visibility with bare integers. `8` hides the no-network page, and `0` shows it and the parcel button. A reader has to remember what those numbers mean, and it is easy to confuse them. The wanted result is that every visibility call in this fragment reads as the named Android constant. Behaviour stays exactly the same. This matches the cleanup of the sibling patient-search fragment.

SearchAddDrugF calls setVisibility with raw ints in four places. The success callback hides no_net_pag. The failure callback shows no_net_pag when NetworkUtil reports no connection and otherwise hides it after showing a toast. The loop over cached drugUses shows parcel once per entry. In Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so writing the named constants changes nothing at runtime and makes each call say what it does. This also reduces the risk of someone later typing 4 (INVISIBLE) by mistake.

I'm using View.VISIBLE and View.GONE, not a local constant or a helper such as showNoNet(boolean). A helper would touch more code and hide the one-to-one mapping to the SDK. The fragment probably already imports android.view.View, but I still need to check that the import is there so the code compiles. I'm not touching the surrounding logic. The parcel loop still sets visibility on every iteration, and the no-network branching stays the same. The companion fragment SearchPaiPhoneF gets the same treatment, plus SCROLL_STATE_IDLE instead of 0, so the two stay consistent. Nothing new needs testing because the behaviour is identical. Any existing check on no_net_pag hiding after a successful load, and showing only when offline, should still pass as before.